The deprecated inflate overloads of FragmentProofUploadBinding that take a component argument call ViewDataBinding.inflate, but these generated bindings need to inflate through the data-binding library's internal inflation entry point. Both overloads should keep their current signatures and behaviour, including the detached no-parent case, so existing callers work unchanged against the current library.

Two deprecated overloads in this binding class pass the component argument on to a static helper on ViewDataBinding. One takes a root and an attachToRoot flag; the other passes null and false, so the root comes back detached. Both call ViewDataBinding.inflate with the layout id R.layout.fragment_proof_upload. The generated-binding contract now expects these calls to go through ViewDataBinding.inflateInternal, which takes the same arguments. That suggests the plain static is probably not the intended hook for generated code, or is restricted there. The simplest fix is to swap only the helper name in both places. It keeps the argument order, the cast and the deprecation annotations, so public callers see no difference.

I leave the non-deprecated inflate(LayoutInflater) overload alone here. How it builds the binding should still be checked, as should any other generated binding classes in the project that make the same call. A test should inflate through both deprecated overloads. It should check that the returned binding is non-null and of this type, that passing attachToRoot true with a parent attaches the view, and that the null-root variant gives a view with no parent.